The camera class is still called Camera2, a leftover suffix that suggests an older or competing camera exists. Every caller of its camX and camY fields spells that odd name. The class should be renamed to plain Camera, with all uses updated, so the name is clear and the behaviour is unchanged.

The scrolling offset lives in the static fields camX and camY on game.camera.Camera2. Many places read it: drawAtCamera on the positioned actor, Projectile's hit box, EnemyWaveSpawner's spawn point and its check for a Flyer still above the top, DropGoods' off-screen and fly-to-counter logic, and StageScene's bounce and band edges. Tests such as GoldCompetitionTest and PlayTest read it too. The "2" suffix carries no meaning. I rename the class itself rather than add a Camera wrapper or alias, because a second name for the same state would only make things less clear. First I need to check that no other class called Camera already sits in game.camera. If one does, it has to go or be merged before the rename.

This is a pure rename. Every import of game.camera.Camera2 and every Camera2.camX or Camera2.camY reference becomes Camera, and no arithmetic changes. That includes the quirks, such as the precedence in the spawnX shift and DropGoods pairing camY with screenWidth. Other files probably reference Camera2 as well, so a project-wide search is needed until nothing compiles against the old name. In the tests I change only the imports and references, not the assertions. If those assertions still pass, the rename is behaviour-neutral.